In the vote result dialog, a tick/cross vote (one with two statistics) never shows its correct answer: the correct-answer text is left unfilled. Multiple-choice votes show it. Tick/cross votes should also show the correct answer, using the tick/cross labels, so participants can see which one was right.

Today, when the correct-answer area (rightLayout) is made visible, the dialog only fills rightAnswerText when voteResult.getStatisics().size() is not 2. That branch handles multi-select results through getCorrectOptionMul() and single-select results through optionLabels[getCorrectOptionSingle()], and colours the text green (#3DB875). For two-statistic votes, which are the tick/cross kind, nothing runs, so the answer row shows no answer text. The code comment says this is on purpose, but it is the gap we need to close.

I'll add an else branch to that same size check. It makes rightAnswerText visible, sets it to checkLabels[getCorrectOptionSingle()], and uses the same green colour. I reuse checkLabels rather than optionLabels because tick/cross options have their own labels. I also treat the correct answer as a single index, since a tick/cross vote has exactly one right choice. I'll update the comment to match the new behaviour. One risk is an out-of-range index if getCorrectOptionSingle() can return something outside checkLabels, such as -1 when no answer is set; that still needs a look. A test should confirm that a two-statistic result shows the matching tick/cross label in green.